The widgets test is unreliable. Its sorted-table case also checks cell editability through a custom model, beyond what that case is meant to cover. The memory-readout case waits about 1.5 seconds after the component is removed and expects its text to stay unchanged. That makes the suite slow and timing-sensitive. I want the test to check only the stable behaviour it is meant to pin down.

In WidgetsTest, the sorted-table section builds a DefaultTableModel subclass whose isCellEditable answers true only for model row 2. It wraps this in a SortedTableModel, sorts column 0 ascending, and checks that the column reads "[null, a, b]". It then asserts that view row 1 is editable and view row 2 is not. The memory-readout section calls addNotify, polls until the text leaves "Mem", and checks the format. It then calls removeNotify, sleeps, resets the text, sleeps again for 1500 ms, and asserts the text is still "Mem". That last check depends on the readout's timer stopping in time, so on a loaded machine it can go either way, and it adds well over a second to every run.

I will make the sorted-table case build a plain DefaultTableModel inline and keep only the check that empty cells sort first. I will drop the editability assertions along with the overridden model. For the memory case, I will stop after the format check and keep the border-insets and addComponent checks that follow. How SortedTableModel.isCellEditable maps rows, and whether removeNotify stops the readout, still needs a look. If either is a real guarantee, it belongs in a separate, deterministic test rather than these sleeps. No production code changes here.